The phone-and-password login screen cannot be opened by path through ARouter, unlike other screens the app navigates to by route. Calls that go to "/mine/login/phone/pwd" need to land on this login activity. Without that, the password-login entry is unreachable from other modules.

LoginPhonePasswordActivity already imports ARouter's launcher and uses it to navigate elsewhere, but the class carries no route annotation of its own, so ARouter's generated route table has no entry for it. Any navigation to its path probably fails to resolve. The same gap shows up across many activities in the personal and message modules (settings, clear cache, edit name, identity auth, message lists), so I'm fixing them together.

The fix is a @Route annotation with path "/mine/login/phone/pwd" and the matching import. I'm keeping it as an annotation rather than wiring in an explicit Intent, because the project already navigates through ARouter and the annotation processor generates the mapping. The path's first segment, "mine", becomes the default group. I still need to check that every ARouter.build call for this screen uses exactly this string and that the module runs the ARouter compiler. A test should build this path and confirm it resolves to this activity class.